The GDPR consent step should run on Google's User Messaging Platform instead of the in-house consent callbacks. The app needs to request a consent information update, load the consent form when one is available, show it while consent is required, and report the consent status.

Right now ConsentDismissedListener implements ConsentDismissCallbacks.ConsentDismissedCallback from the local consent package. In onConsentDismissed it forwards to GoogleGDPRHelper.handleConsentDismissed with the helper it holds. The helper is being moved onto the User Messaging Platform. It calls requestConsentInfoUpdate and passes this listener as the success callback, so the listener has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and override onConsentInfoUpdateSuccess. I keep the class name and the static routing as they are. That way the helper's handleConsentDismissed, which publishes state and loads the form when isConsentFormAvailable, stays the single entry point. The names now read oddly next to "info update succeeded", and renaming them is probably worth a later look.

ConsentDismissFailureListener already has the same switch to OnConsentInfoUpdateFailureListener and the UMP FormError. Other references to the old consent package still need checking. A test should check that onConsentInfoUpdateSuccess calls handleConsentDismissed with the stored helper. It should also check that with no activity, or with no form available, nothing is loaded.